The FAQ screen's click handler in ActionDispatcher casts its payload to FaqAdapter and reads that adapter's item list directly to decide whether to request a permission or show the rating prompt. The FAQ list now needs to be driven by the chooser adapter. This handler should keep working with that adapter and keep the same two outcomes for a tapped row.

Right now the FaqActivity branch takes the clicked position i2, schedules a PostedTask on contentRecycler, then casts payload to FaqAdapter. It checks faqItems.getOrNull(i2)?.text against two AppHelper.decodeString results. The first match calls PermissionRequester.request with 512 and AppConfig.sourceTag. The second fetches RatingPrompt stats and goes on only if the prompt is not completed and the launch count is above 1. Once the screen hands this handler a ChooserAdapter, the cast to FaqAdapter will fail at runtime.

I'll cast to ChooserAdapter and ask it a single question: is the item at this position named this way? That sits better than reaching into another adapter's list and text field. The lookup has to keep the getOrNull behaviour, so a stale or out-of-range position returns false instead of throwing. The import changes with the cast. I still need to check that FaqActivity really passes a ChooserAdapter here and that nothing else expects FaqAdapter. A test should tap positions that match each label, one that matches neither, and one out of range, and check which branch runs.